In the read methods of LocalRegistration and InboundRegistration, the JAXBContext local is named "content", which reads like a typo and suggests the wrong kind of object. It should be named so the code says what it holds, to keep these deserialization paths easy to follow.

Both static read methods declare a JAXBContext local called content. They assign it from JAXBContext.newInstance for their own class and then use it only to create an Unmarshaller. The name probably started in one of these methods and was copied into the other, since the two bodies are close to identical. Renaming it to context matches the type and the usual JAXB idiom. Nothing about parsing changes: DTD support stays disabled, and the unmarshaller is built the same way.

I am renaming the variable in both methods together so the pair stays parallel. Folding the declaration into the try block, or sharing a helper between them, would be a bigger refactor than this cleanup needs. The variable is a local, so no callers are affected, and I will check that no other reference to content remains in either method. No new test is needed. The existing read tests for both classes should pass unchanged.